The chat, table and table-menu tests each copy the same long sequence: log in, enter the room, wait for the tables to draw, pick a table and wait for its screen. This should be written once so the tests stay short and consistent, and a fix to it reaches them all.

Today playerAndWatcherSayLinesToEachOther, like TableTest and TableMenuTest, logs in, presses DOWN and FIRE, and waits for a GameHost whose pixel at (10, 30) is no longer 0xFFF4D6. It then presses FIRE and casts the current screen to TableCanvas. TableMenuTest already has a private join(i) that first steps the room's "selected" field back to 0 and then moves down i rows, so table 0 is not always reached the same way. I'll put entering the room and join(i) into Emulator next to loginToMenu and have each test call them. This uses the more careful join, which resets the selection before moving down.

For this test, join(0) must still land on the first table, and the code after it stays the same: it presses '0' and waits for game.playing. The GameState/GameHost send changes and the MessageBox key handling change alongside this and need their own look. The test should pin down that each test still reaches a TableCanvas.